The binding classes in the food app, including the profile dialog binding, refer to data-binding types by opaque names, e_2 and g_2.a. Nobody can tell what these calls do. They probably do not match the public data-binding API, so the build breaks. The static bind and inflate helpers should use the library's public API again. This makes them compile and read clearly, and they should keep behaving the same way.

Right now every static convenience method, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first reads g_2.a into a local of type e_2 that nothing uses. It then delegates to the matching overload with a null component. I can't tell what these names refer to. In context, the value is probably the default data-binding component, so the public equivalent is DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). I'll keep the unused local and the null argument so the delegation stays the same, and only fix the imports and the type. I'll leave passing the default component through instead of null for a separate change.

The same fix has to go into every sibling binding: the language, message, image-promotion, order-detail, setting and content-scrolling bindings. Any others that still import e_2 or g_2 need a look too. One check is that the module compiles with no remaining reference to e_2 or g_2. A test should inflate and bind each layout and confirm it returns a non-null binding.